The calculation helpers for proforma invoices, invoices, quotations, purchase orders and delivery notes do the same maths but call their parameters different things. One takes "productDiscPer", another "discountPercentage", another "itemDiscountInPercentage". Callers cannot move between modules without checking every signature, and it is easy to pass the wrong value. I want one shared set of parameter names for subtotal, per-item discount, per-item tax and total discount/tax across all the utils. The results must not change.

In this view model, the proforma totals code calls ProformaInvoiceUtils with named arguments. discountOnTotal and taxOnTotal both take the base as "amount". calculateProductPerItemDiscount takes productDiscType, subTotal, productDiscPer and productDiscAmount. calculateProductPerItemTax takes productTaxPer and subTotal. The sibling utils use different names again for the same ideas: originalPrice, taxExclusivePrice, discountPercentageRate, itemQuantity. Kotlin binds named arguments by parameter name, so once the util signatures share one vocabulary, every call site has to follow or it stops compiling.

The shared names I'm settling on are totalAmount, selectedDiscountType, totalDiscountInPer and totalDiscountAmount for the total-level helpers. For the per-item helpers they are discountType, subTotal, discountInPer, discountAmount, taxInPer and subTotalAmount. I'll keep the call sites named rather than switching to positional arguments. Per-item discount mixes a Float percentage and a Double amount next to each other, and named arguments keep that intent readable and guard against swapping them. Only the labels change here. The values passed in stay exactly the same: subTotal - discOnItem, taxOnTotalAmount, item.discountPercentage ?: 0F and subTotalAfterItemDisc. So the arithmetic is untouched.

The other adapters and activities for invoices, quotations, purchase orders and delivery notes need the same renaming. I still need to search the project for any leftover caller using an old name. The compiler will catch most of them, but I want to check for default parameters that could hide a mismatch. A test should pin the outputs so the rename is proven behaviour-neutral. One good case is 2 items at 100 with a 10% discount and 18% tax, which gives 212.4, along with a total-discount case in both percentage and flat modes.